The no-argument constructors of the Wire message classes, StoreItem_Screenshots among them, take their empty list defaults from a project helper, DefaultValues.EMPTY_LIST. They should use the standard Kotlin empty list instead, so the defaults match the rest of the Kotlin-based runtime and the local helper stops being a dependency.

Right now the StoreItem_Screenshots no-argument constructor delegates to the full constructor with DefaultValues.EMPTY_LIST for both list fields and ByteString.EMPTY for the unknown fields. The same pattern repeats across many generated message classes: screenshots, trailers, owned games, achievements, refresh tokens and others. I want every one of these defaults to come from a single standard source, Kotlin's stdlib, rather than an in-house constant. I'll call CollectionsKt.emptyList() at each use site and import kotlin.collections.CollectionsKt in place of unnamed.DefaultValues. I won't add a new constant of my own, because that would just bring back the same indirection. Both list arguments in this class change in the same way, and ByteString.EMPTY stays as it is.

Anything that mutated the default list would have to fail the same way it did before, so someone should check whether any caller relies on mutating it. It is also worth checking whether DefaultValues has other users before anyone removes it. A test should construct StoreItem_Screenshots with no arguments and assert that both lists are empty, that the unknown fields equal ByteString.EMPTY, and that the instance equals one built explicitly with empty lists.